Several fund-plan receivers and strategies still put explicit casts on values that are already typed. Examples are casting `report.getPeriodMemberList().get(0)` to `PeriodMember` and dimension ids to `Long`. The casts add noise and force extra imports. Tidy them away so the code reads cleanly with no change in behaviour.

In the auxiliary data receiver, `buildReportData`-style setup takes the report period id with `((PeriodMember) report.getPeriodMemberList().get(0)).getId()`. The cast implies the list is untyped or holds a supertype. In this codebase the period member list probably already returns `PeriodMember` elements, so the cast does nothing and the `PeriodMember` import exists only to support it. I'll check the declared return type of `getPeriodMemberList()` to confirm it's generic over `PeriodMember`. Removing the cast then compiles to the same thing. Once the cast goes, the import is unused and should go too.

The same pattern shows up in the report data receiver, the fix and detail calc-value strategies, the plan-change receiver, and the detail formula action. In the plan-change receiver and the detail formula action, `getDimensionIdList().get(...)` is cast to `Long`. I'll clean all of them together so the style stays consistent. Where `PeriodMember` is still named as a local type, its import stays. Behaviour doesn't change. An empty period list still throws at `get(0)`, as before. No new test is needed beyond compiling and running the existing suites.